When a member is on the claims tab and taps an alert whose link points to payments, but payments isn't available to them, the app is meant to fall back to the home screen on the home tab. If the home tab's saved back stack last ended on a screen that belongs to the main graph, such as notifications, the member instead lands back on that screen. The home tab is selected, but the home screen isn't shown. The fallback should always leave the member on the home screen with the home tab selected, whatever the tab's stack held before.

In MainActivity, selectGraph handles the two cases separately. If the bottom bar's menu holds graphId, it sets bar.selectedItemId and stops. Only when the bar doesn't hold the graph does it check whether graphId is a NavGraph other than the root and outside the current destination's hierarchy, and then navigate to it. Selecting a tab restores that tab's saved stack. When home's stack ends on notifications, which is a destination of the main graph rather than of home_nav_graph, selecting the tab puts the member back on notifications. Nothing then moves them into the home graph, so a link that falls back to home leaves them on the wrong screen.

The smallest correct fix is to run the hierarchy check after the bar selection as well, not as an else branch. If the restored destination already sits inside graphId's hierarchy, the check is false and nothing extra happens. The normal tab switch stays as it was, with no duplicate navigation onto a restored stack. Only when the restored top lies outside the graph does navController.navigate(graphId) run, and that probably lands on the graph's start destination. Other options would be clearing the tab's saved state or special-casing the payments fallback, but both are heavier. They would also leave every other caller of selectGraph open to the same stale-stack problem. I'll extend the doc comment on selectGraph to say why the second check also applies after a bar selection.

Edge cases: with no bar, or with a tab the bar doesn't hold (health, rewards), the behaviour is unchanged, because the condition is the same one that used to guard the else branch. The check still skips the root graph id. The null-safe `!= false` on currentDestination still navigates when there is no destination yet.

The test in DeepLinkRouterTest should reproduce the real path end to end. It opens the notifications deep link and switches the bar to claims. It then gives the claims presenter a claims home response with one AppLink alert for `{app_scheme}://member/payments` and refreshes. It lays out the recycler view and clicks the first item. It then asserts that the current destination is R.id.home and the selected item is home_nav_graph. Checking both pins down the screen and the tab.